When a signed-in user opens the app after the server has replaced their session, for example because they signed in somewhere else, the app should recover on its own. It should land on Home, forget the old user, show the session-expired snackbar with a Login action, and carry on as a new guest user. This path does not work reliably today and has no test. Without it, a user with a stale session can get stuck or crash instead of continuing as a guest.

On the way to Home, the sync receivers (CategorySyncReceiver, BannerSyncReceiver, TopVerifiedReceiver, RecentlyAddedReceiver) handle an expired session the same way. They build a HomeActivity intent with the isSessionExpire extra and the SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags, then call context.startActivity. The context a receiver gets is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework, and CLEAR_TASK only takes effect together with NEW_TASK anyway. So the restart that should clear the task and show the expiry never really happens. The smallest fix is to add NEW_TASK in each of those receivers. Moving the restart into an Activity would change more for no clear gain. Other places that start the expiry restart may need the same check.

I want a test that pins the whole path down. Session.asha() signs the user in, and the stub server then issues a new token for "1001", so the stored one goes stale. Splash should still route to HomeActivity. I then idle until an activity is started with isSessionExpire set, and check that user_id has been cleared. Opening Home with that intent should show a snackbar with the session_expire text and a "login" action. Finally, prefs_guest_user should become "1", and the server should record the new user_id as a guest.